On the discovery tab's hot-circles list, a circle post with only one picture does not display properly. The row's picture grid always reserves three cells, whatever the post holds, so the missing cells show up as empty or broken slots. A one-picture post should show just that picture in its row, and posts with fewer than three pictures should never show phantom cells.

CycleImageAdapter, the adapter behind each circle row's picture grid, overrides getItemCount to return 3 no matter how many image URLs are in its data. Its doc comment says it always reports three cells, one row of the 3-column grid set up in CycleHotAdapter. For a post with one picture the RecyclerView still asks for positions 1 and 2. Those positions have no URL behind them, which probably gives blank cells or an index failure when the item is bound. The cap of three is intended, because the row is a single line of the grid. So I keep the cap and also bound the count by the list: minOf(3, data.size). That covers zero, one and two pictures, and lists longer than three still stop at three. I also update the doc comment to describe the new count. Whether an empty list hides the grid is a question for CycleHotAdapter, and I should look at it.

The test has an author log in and create a circle post with a single image in topic 4. It then opens the discovery page and waits for the hot list to reach four items. Next it measures and lays out the list at 720 by 1280 until the fourth holder exists. Finally it checks that the holder's rv_img is visible, and that both its adapter count and its child count are 1. The child count matters because it proves only one cell is actually laid out.